This playlist manager still builds its action, broadcast and extra names, and its preferences file name, from the old com.examplemaker package prefix. The rest of the app, including sibling playlist managers, now uses com.milevo, so the names no longer line up across the app. Also, when a playlist is expanded from resource tracks, the rebuilt playlist keeps only some of its metadata: the owning activity is dropped, and the author is still copied under a builder field name that no longer matches. Expanded playlists should keep all of their metadata, and every name should carry the current prefix.

Every action, broadcast, extra and preferences name in this manager is a hard-coded string starting with "com.examplemaker.christmaswhitemp3offline". The ACTION_ and BROADCAST_ names include the "Audio621297.PlaylistManager" segment. The EXTRA_ keys use only "PlaylistManager", which is why the getActionPrefix comment says the prefix matches actions and broadcasts but not extras. saveStatus and readStatus both open a preferences file named after the same old prefix. The sibling manager for Audio621299 is moving from its own old prefix to "com.milevo.christmaswhitemp3offline", so this class has to follow. Otherwise anything that compares against the shared prefix, or reads extras by the shared key text, probably stops matching this manager.

The fix is a plain string swap to "com.milevo" in each literal. I thought about building the names from a single prefix constant, as the Audio621299 manager does with ACTION_PREFIX. That would be neater, but it changes the shape of the class and risks shifting the EXTRA_ keys, which deliberately omit the "Audio621297" segment. So I keep each literal and change only the leading package part. The extras stay as "...christmaswhitemp3offline.PlaylistManager.extra.X". getActionPrefix still returns the prefix plus "Audio621297" plus ".PlaylistManager.", so its comment stays true.

The preferences name needs special care. saveStatus and readStatus have to use the identical new string, or a status written by one is never seen by the other. After the rename, any status saved under the old file name is simply not found. readStatus then falls back to UNKNOWN on a missing key, which is the path it already handles. I am not adding a migration from the old file.

The second problem is in the expand branch. The builder is created from only id and title, so the other metadata is copied over by hand before build(). Today that copy sets description, creator, category and artwork. The builder in use is Playlist.PlaylistBuilder, and the activity code now sets activityClassName on that builder where it used to set playlistId. The author metadata is probably exposed as author rather than creator now, so the creator assignment needs to become author on both sides. I will confirm that the playlist read from the loader also has fields named author and activityClassName. activityClassName is missing from the copy entirely, so an expanded playlist would lose the activity that owns it, while a playlist built directly by the activity keeps it. I will add that copy next to the others, so both paths give the same identity. Copying the fields by hand stays, because the builder takes only id and title.

Other things still need a look. Any manifest intent-filter or receiver that names these actions by literal string must move to the new prefix. So must any code that tests intent actions against getActionPrefix. Callers that put extras by literal string rather than through the constants need the same update. The Audio621295 manager is being moved to PlaylistFile and PlaylistBuilder in the same pass, so field names should be consistent across all three managers.

A test should check that every ACTION_ and BROADCAST_ value starts with getActionPrefix() and that no EXTRA_ key does. It should save a status and read it back through readStatus, to catch any mismatch in the preferences name. It should also expand a playlist that has a description, author, category, artwork and activityClassName, then assert that the built result carries all five unchanged.